The habit-counter update in UserHabitStats builds its strings with long, hand-written StringBuilder chains that are hard to read and review. The same cleanup is happening in other classes. The code should read plainly while the stored counter data stays exactly the same.

The update branch builds the lookup token, key followed by "=", through a StringBuilder wrapped around String.valueOf(key). If the stored data already contains that token, it parses the number between the "=" and the next ";", then rewrites the first match with the sum of that number and num. If the token is missing, it appends the token, num and ";" to the data. Every string step wraps String.valueOf in a StringBuilder, so the logic is hidden behind the building code. Giving the token a clear name, prefix, and using plain + concatenation shows the intent. Java compiles + into the same kind of building, so nothing at runtime changes.

This is a readability pass only. The contains check, substring/indexOf parsing, the replaceFirst call, the try/catch and the saveHabitData call stay as they are. For a non-null key, key + "=" gives the same text as the String.valueOf form. I still need to check the declared type of key. Parenthesising numValue + num matters: without it the concatenation would join the two numbers as text instead of adding them. A test should pin that incrementing an existing key stores the summed value, and that a new key is appended as key=num; to the existing data.